The Playlist loader and expander, the Playlist metadata fields and the AudioService notification callbacks now use one shared set of names. Several PlaylistManager variants are being moved to that naming, and this one still calls the old loader, expander, metadata and AudioService names, so it no longer fits the rest of the project. It should use the current Playlist and AudioService API while behaving exactly as before. That covers cancellation on destroy, carrying metadata onto an expanded playlist, the freshness check on load, and saving.

This manager talks to three collaborators. In `onDestroy` it checks `loader.isReading() || loader.isWriting()` and, unless the status is SAVING, marks the loader CANCELLED. It cancels the expander when `isAddingTracks()` or `isBuilding()` is true. During expansion it copies `description`, `album`, `artist` and `artworkUrl` from the current playlist onto the `PlaylistExpander` before `addTracks(...).build()`. Loading goes through `loader.open`, and saving goes through `loader.write`. The manager reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`.

The loader and expander now describe their lifecycle the same way, as pending or running. Loading and saving are `load` and `save`, with `read` still producing the playlist. The metadata fields are `category`, `author` and `artwork` alongside `description`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are switching to these same names, so this file has to follow. Only call sites change here. The control flow stays as it is.

The cancellation condition needs the most care. The old test meant "the loader is doing something", and `isPending() || isRunning()` is the equivalent under the new lifecycle. The outer `status != PlaylistStatus.SAVING` guard stays, because a save in progress must never be cancelled. The expander gets the same treatment. I considered calling a cancel method on the loader to match `expander.cancel()`. The other managers still set `state = LoaderState.CANCELLED` directly, though, so I keep that and avoid changing behaviour along with the names.

For the metadata copy, the expander fields and the playlist fields are both renamed, so each assignment maps like to like: `category`, `author`, `artwork`. `description` is unchanged. AudioService must still receive `currentPlaylist`, the playlist from before expansion, before the static field is replaced. Only the method name changes there. In the load path the timestamp is still taken before `load`, and `isCancelled() || hasFailed()` still returns early. The age comparison and the FRESH/STALE decision stay untouched. The `onPlaylistLoaded` hook fires only on the FRESH branch. Saving still sets SAVED and broadcasts the filename on success. I should probably also check the rest of the file for other uses of the old names.

Tests should cover these points. Destroying the service while the loader is pending or running cancels it, except when the status is SAVING. A pending or running expander is cancelled on destroy. An expanded playlist carries the description, category, author and artwork of its source. A fresh load notifies AudioService with the loaded playlist, and a stale one does not. The expansion hook receives the pre-expansion playlist. A successful save sets SAVED and sends the saved broadcast.